ApiError currently lives in two packages, com.dorrafen.error and com.dorrafen.http. Callers import whichever one they happen to pick. The trade-query and WeChat-pay paths in SuperPaymentPlugin also use helper classes named after a payment channel rather than after what they do. I want one ApiError type shared across the codebase and role-based helper names, so the API layer reads consistently and errors flow through a single type.

SuperPaymentPlugin imports ApiError from com.dorrafen.error, while files such as the actions data-flow class and the pmt callbacks import it from com.dorrafen.http, next to BaseApiCallback. Two classes for one concept mean a handler typed on one cannot take the other, and which one applies is an accident of the import. Deleting one package and pointing everything at the survivor would be the smaller step. I would rather put ApiError, BaseApiCallback and the listener and handler contracts together in a single com.dorrafen.api package, so every importer moves the same way. Every file importing either old package has to follow, including ones I have not opened yet.

In the same file, the trade query passes YijiPaymentCallback and YijiPaymentDialogControl, and the WeChat order passes WeixinPaymentDialogControl. Those names probably tie generic jobs (checking a payment result, showing a dialog around a loading dialog) to one channel. I am renaming them to PaymentCheckCallback, ContextDialogControl and ErrorDialogControl with the same constructor arguments. The build should pin down that no reference to the old packages survives. A check should confirm that a query error and a WeChat order error still reach the dialog and the activity's request code.